The custom views read their XML attributes through a hand-kept styleable holder class instead of the app's generated resource class. Those styleable lookups should go through the standard generated resources. That way they stay in step with the declared attributes, and the separate holder class no longer has to be maintained.

Today CircleView gets its attributes by passing ResourceIds.Styleable.CircleView to obtainStyledAttributes. It then reads the color at index 0 with a default of #fecc00 and treats index 1 as a flag only. That array lives in a hand-maintained class. If someone edits the declared styleable in XML, the two can drift apart, and the index reads would then pick up the wrong attribute. The fix is to import the app's generated R and use R.styleable.CircleView.

I am keeping the positional index reads rather than switching to the generated named index constants. That keeps this change a plain swap of the source. It does mean the order of attributes in the declare-styleable has to still put color first, and I should check that. The same swap is needed in GothamTabLayout and SymbolDetailChartView, which use ResourceIds and AppResources today. After that, those holder classes probably have no callers left. A test should inflate CircleView with and without a color attribute and assert the color it resolves to.